Calls into the HTTP API holder use generic or unclear names such as post, get, fetch, send, a and openUrl. From a call site, nobody can tell which request a routing page or dialog actually makes. Each call should name the operation it performs, for example deleting a route or reading routing status, so the code is readable and lookups by operation work.

In RoutingPage, deleting a route hands a DelRoute to HttpApiHolder's generic post. Reading routing status hands routStatus to the generic get, and the toggle is checked when that returns 0. Whatever decides which request goes out, whether overload resolution or type checks, stays hidden behind names like post, get, fetch and the unclear a. These names are used across many pages and listeners, so one operation can be reached under several names.

I am giving the holder one method per operation, and here I call delRoute and getRoutStatus. Behaviour should not change: the same objects are passed, the 0-means-success check stays, and message 4 is still sent after the delete. Every caller of the old generic methods has to move at the same time, including RoutingAddDialogListener, which also needs the HttpApiHolder import fixed to the net package. I still need to check whether the old generic entry points can be dropped. Tests should check that delRoute and getRoutStatus send the same requests and return the same codes as before.